The JOGL2 GLU wrapper still builds against the old javax.media.opengl GLU packages, which current JOGL releases no longer provide. It should compile and run against the com.jogamp.opengl GLU API, so the engine keeps working on a maintained JOGL release.

GLU_jogl2 imports GLU and GLUquadric from javax.media.opengl.glu and keeps one GLU field made with new GLU(). Current JOGL moves these classes under com.jogamp.opengl.glu, so the imports have to change. In that package the fixed-function GLU calls, such as gluBuild2DMipmaps, gluScaleImage and the quadric drawing, are provided by the GL2 subclass GLUgl2, not by the plain GLU class. The IGLU interface the wrapper implements needs those calls. So I type the field as GLU but create it as a GLUgl2 from com.jogamp.opengl.glu.gl2. That keeps the field's declared type as it is, and it keeps the method bodies close to how they are now, since they call the field directly.

The comment says no GL context is stored here. The wrapper still relies on a context being current when a call is made, and IGLApi states the same rule. The other JOGL2 wrappers probably import javax.media.opengl too and need the same package move. The build dependency also needs a look. A test should check, with a current context, that a quadric can be created, drawn and deleted, and that gluBuild2DMipmaps runs without error.